The adapters, including the summary list adapter, look up their row views through `R.ViewIds`. Android's generated resource class has no such nested class; it puts view IDs under `R.id`. So these lookups don't resolve, and the project doesn't build. Every view-ID reference needs to point at the real ID class.

In `SummaryListItemViewHolder`, the constructor binds `tvSummarySrNo`, `tvSummarySubject` and `tvSummaryFile` by calling `findViewById` with constants from `R.ViewIds`. The Android build tools generate view-ID constants under `R.id` (for example `R.id.tvsummarySrNo`), and nothing defines a `ViewIds` nested class on `R`. These references therefore fail to compile. The same pattern appears across many adapters and view holders. Some use it as a fully qualified `R.ViewIds.x`, and others import `com.bribeno.micap.R.ViewIds` and write the bare `ViewIds.x`.

I will switch each reference to `R.id.<name>` and keep the same identifiers, since the layout IDs themselves don't change. I won't add some other alias, because `R` is regenerated on every build. In files that import `R.ViewIds`, I will swap that import for `R`. Where `R` is already imported, this leaves a duplicate import line, which should probably be cleaned up. The real test is a clean compile. After that, it's worth running the app and checking that each list row still shows its text, which confirms the IDs match the layouts.